The duaa player screen has several playback faults. Stopping a track with the play button leaves the pause icon showing. The seek bar hint cannot show minutes, so 75 seconds reads "0:75". On the last track, 43, the next button stays enabled. Opening a section that has only one track (tracks 9, 30 and 31) also leaves next enabled. Starting a new track never frees the previous paused or unused player. The progress thread can crash if the player is cleared just as it starts. Playback controls should reflect the real state, and none of this should leak or crash.

The fab handler works as a toggle. If the player is playing, it calls clearMediaPlayer, which the comments describe as stopping and releasing it. Otherwise it calls playDuaa. The stop branch never touches the icon, so after a stop the fab still shows whatever playDuaa last put there, probably the pause drawable. I want the stop branch to set android.R.drawable.ic_media_play. The catch in playDuaa needs the same reset. When MediaPlayer.create returns null, or the index is out of range, the following calls throw and are swallowed, and the button should not suggest that something is playing.

In playDuaa, the not-wasPlaying path only creates a fresh MediaPlayer when the field is null, and the branch for the index then overwrites the field. The initial unprepared player, or a player paused by next or previous, is simply dropped without being released. I will call clearMediaPlayer whenever the field is non-null, so the old player is released before create replaces it. I could instead release inside each of the forty-four index branches, but one release up front is simpler and covers all of them. One consequence is that an index outside 0 to 43 no longer gets a placeholder player and leaves the field empty, probably null. The next call on it throws and lands in the catch, which now restores the play icon. That is acceptable, because such an index should not be reachable once next is disabled properly.

The next handler disables next for a fixed set of indices that end a section, but 43, the final track, is missing. Pressing next there would push trackIndex past the mapped range. I am adding 43 to that chain. The "open" branches have a similar gap. The sections that start at 9, 30 and 31 already disable previous, but they leave next clickable, even though the next handler itself treats those indices as section ends. Those three branches should disable next as well. The comment on that block should say so.

The seek bar hint takes the ceiling of progress over 1000 and then hardcodes "0:" in front. I will split the value into miSeconds / 60 and miSeconds % 60. The zero-padding test must apply to the remainder, not the total, or 65 seconds would print "1:5". The existing examples must still hold: 12300 gives "0:13" and 4001 gives "0:05". 75000 should now give "1:15".

run() reads mediaPlayer.getCurrentPosition() and getDuration() before entering its try. With the release now happening at the start of playDuaa, and the fab able to clear the player at any moment, the main thread can null or release the field between the thread starting and those first reads. That throws uncaught on a background thread. I will wrap the whole body in an outer try that quietly ends polling. The inner handlers stay as they are, returning on InterruptedException or on any other exception. A null check alone would not be enough, because a player that has been released but is still assigned throws IllegalStateException.

Tests should check the hint formatting at 12300, 4001, 75000, and a value such as 65000, which should give "1:05". They should confirm that next is not clickable after advancing to 43 and after opening the sections at 9, 30 and 31. They should confirm that the fab shows the play icon after a stop and after a failed start. Repeated next, previous and play cycles should not grow the number of live players, and clearing the player right after a start should not crash the polling thread. I still need to confirm that clearMediaPlayer nulls the field and tolerates a player that was never prepared.